The provider-holding factories still type their dependencies with the project-specific ValueProvider2 interface. They should use the standard javax.inject Provider, matching the other interceptor and repository factories being moved over. Graph wiring then uses a single provider abstraction.

NetworkServiceFactory keeps four providers as ValueProvider2 fields. These hold the context, dispatcher, repository and settings providers. Its constructor takes raw ValueProvider2 for the context and repository, plus a SettingsProvider. The dispatcher is always the shared DefaultSecondaryDataSourceHolder instance. Related classes such as ContextDependencyFactory, CacheConfigFactory and the interceptor factories are being retyped to javax.inject.Provider at the same time. If this one class keeps the old type, the wiring that builds it probably stops lining up. I'll change the field types and the two raw constructor parameters to Provider and add the import. The SettingsProvider parameter and the fixed default dispatcher stay as they are.

I won't add an adapter between the two interfaces. It would keep two abstractions alive, and the goal is to drop one. Callers that construct NetworkServiceFactory still need a look, to confirm they pass Provider instances. Because the constructor parameters are raw, a mismatch may only show up at runtime as a cast failure. A test should build the factory with Provider stubs and check that the stored fields return those values.